When the user switches to another day in the event/video view, the list still holds the videos and events accepted for earlier days, so the new day's results get mixed with stale entries. Each day's load should start from an empty list and show only that day's items.

In NewEventVideoPresenter, videoList is a CopyOnWriteArrayList that collects every page accepted so far. Its comment states outright that nothing ever clears it. The day-load method checks that pickerTime / 1000 matches dayTime and returns early otherwise. It then queries the range from dayTime to dayTime + 86399. Because the accumulated list survives across calls, a newly picked day's pages are added on top of the previous day's. That is the cause of the mixed results.

I'll clear videoList right after the dayTime guard and before the query is built. Clearing there, and not in a paging callback, means a stale call that fails the guard leaves the current day's data alone. Later pages of the same day still append as before. It is still worth checking whether any reader expects data to persist across days. The comment needs updating to say the list is cleared when a day's load starts. A test should load two different days in a row and assert that only the second day's items remain. It should also assert that a call rejected by the guard does not empty the list.